Several process-wide fields on WelbeTia have names that say nothing true about what they hold. The acquisition state holder is called locationProvider. The screen size in inches is called magneticDeclination. The compass search mode is called maxRetries, and the flag that pauses frame matching is called useMetric. Anyone who reads the recording or preview code is misled. The fields should carry names that match what they do, with behaviour left unchanged.

In the recording animation listener, each state transition goes through WelbeTia.locationProvider.setState. There are three of them: RECORDING when the start animation ends, and SAVING on the two stop paths. The field holds an AcquisitionStateHolder, not anything about location, so each call reads as if it moved a location source into a recording state. I am renaming the field to acquisitionStateHolder, which matches its type. I am not adding a wrapper or alias, because a second name for the same object would keep the confusing one alive. This class only uses the state holder, so here I just change the three setState calls. The rest of the rename is spread across the project. CameraPreview reads the state and useMetric in onPreviewFrame and magneticDeclination when choosing the preview size, and MainActivity and its test touch the other fields as well: magneticDeclination becomes screenDiagonalInches, maxRetries becomes searchModeCode, and useMetric becomes matchingPaused. Comments that describe these fields need updating too.

The change must not alter any behaviour. The status and state checks that decide when RECORDING or SAVING is set stay exactly as they are. The existing test that records a sequence is the main check. It should still see READY, then RECORDING after the first press, and READY again after the second press and save, now read through acquisitionStateHolder.state. I should also search for any reflective or string-based use of the old names and update those.